In the add-source dialog, typing a space in a field disappears immediately because the shown text is trimmed on every keystroke. That makes multi-word source names like "Alpha One" impossible to type. Fields should keep exactly what the user typed, while the saved values stay trimmed.

Right now TrimmedValue1.invoke trims the incoming string and hands that trimmed text both to the field's MutableState and to editor.edit(index, text). Since the state drives what the field displays, a trailing space is removed on each keystroke. The next key then lands directly after the previous word, so "Alpha One" turns into "AlphaOne". Trimming belongs only on the value the editor stores. The display state should hold the raw value unchanged. I'll set the state to the original value and keep the trimmed text for editor.edit, and update the class comment to match. The same handler probably serves the URL and API key fields too (indexes 0 and 1), so they benefit in the same way.

The test should type the name one key at a time, building each call from the field's current value and idling the looper between keys. It should then assert that the stored SearchSource is named "Alpha One".